The bounce animation on the apply indicators above the seats is not managed properly. Each time an indicator is shown, a new endless bounce starts, but only the most recent one is remembered. Hiding an indicator leaves its bounce running, and showing the same view again stacks a second animation on top of the first. When the overlay detaches, every bounce except the latest keeps going. Each view should have at most one bounce running. Hiding a view should stop its bounce, and detaching should stop all of them, so the animations do not pile up.

Today `showAnimated` makes a fresh `ViewAnimator` for each call and builds an endless `AnimationBuilder`: a 5dp up-and-back bounce with `repeatCount(-1)` and 600 ms duration. It stores both in the public `animator` and `animationBuilder` fields, overwriting whatever was there. `onDetachedFromWindow` cancels only that last pair and then nulls the builder. `hideView` just sets the view to `GONE`. So if the male and female apply indicators are both shown, the first one's animation is lost track of. It never gets cancelled, and each repeated show of a view adds another endless animation to it.

I want to track the running animation per view. I'll keep two maps keyed by the view, one holding the animator and one holding the builder. A small private `cancelAnimated(view)` removes that view's entries and calls cancel on the old animator with its builder. `showAnimated` calls it first, so a re-show replaces the bounce instead of stacking. `hideView` calls it before setting `GONE`. On detach, I loop over every entry, cancel each one, and clear both maps.

I keep the existing `animator`/`animationBuilder` fields and their cancel in detach, because they are public and other code probably reads them; that still needs a look. The builder I pass to cancel on detach is looked up by the same key, so it matches the animator. Cancelling the latest pair twice, once through the fields and once through the map, should be harmless, but it is worth checking that `ViewAnimator.cancel` tolerates a repeat call. Calling `cancelAnimated` on a view that was never animated simply finds nothing. Holding views in a `HashMap` keeps them alive until they are hidden or detached, which is fine because the maps are cleared on detach.

A test should check four things. Showing the same view twice leaves only one animation running. Hiding a view stops its bounce while another view's bounce continues. Showing two views and then detaching cancels both, not just the last one. After detach, nothing is left in the tracking maps.